The generated binding classes, HolderMainMusicBinding and its siblings for the holder and fragment layouts, load the data-binding mapper in their static inflate and bind helpers. They do this by reading a field from a project-local holder class and binding it to a typed local variable that nothing uses. That local variable and the extra holder dependency should go away. The helpers should still make sure the data-binding machinery is set up before delegating.

Right now every static entry point, meaning the two overloads of inflate and bind(View), starts by assigning DataBinderMapperHolder.dataBinderMapper to a local of type androidx.databinding.DataBinderMapperImpl. It then forwards to the overload that takes a binding component of null. The local is never read, so the line exists only for its side effect of touching the holder class. That pulls two imports into each binding: the mapper implementation type and unnamed.DataBinderMapperHolder. It is also inconsistent across files. These holder bindings read dataBinderMapper, while FragmentStorageBinding and FragmentTransferBinding read a field called mapper.

I plan to replace the read in each helper with a bare call to DataBindingUtil.getDefaultComponent(). That goes through the public utility, so it probably still forces DataBindingUtil's static mapper to initialize. The unused typed local and the holder import can then be dropped. The alternative would be to keep the holder and just make the field names uniform, but that keeps a dependency that does nothing except get read. The return value of getDefaultComponent() is discarded. The delegation still passes null as the component, exactly as before.

The same edit has to reach every binding class that uses the holder pattern. After that, I still need to check whether DataBinderMapperHolder has any other users before deleting it.

A test should inflate and bind each layout through these helpers and confirm that it gets back a non-null binding of the right type. It should also confirm that an attachToRoot of true with a parent still attaches the root.